The Weex base activity for the kids app is hard to read and review. Many methods use placeholder parameter and local names such as hashMap, hashMap2, str, str2, i, i2, z, strArr and iArr. This affects how options are built from the intent, how params are appended to the render URL, the activity-result and permission callbacks, the render, refresh and exception listeners, and getDimPx. Anyone touching this code has to work out what each argument means before changing anything. I want these names to say what they hold, with behaviour left exactly as it is, so later fixes in this class are safer to make.

In this activity, the method that builds the options map copies a caller-supplied HashMap<String, String> into a new HashMap<String, Object>. It then adds intent extras and URI query parameters, skipping "_wx_tpl" and "bundleUrl", and finally adds screen width, height and the tablet flag. Right now the input is called hashMap and the result hashMap2, so a reader cannot tell which map is being written to without tracing the whole method. The loop variables str and str2 hide that one is an extras key and the other a query parameter name. I'll call these customOptions, options, key and name. That matches getCustomOptions, which is the source of the input.

appendParamsToRenderUrl has the same problem. It takes str and hashMap, and it reassigns str to the rebuilt URL only when the map is non-null. Renaming these to url and options makes the fallback clear. With null options, or when parsing throws, the original url is returned unchanged. The skip list stays the same: _SCREEN_WIDTH_KEY, _SCREEN_HEIGHT_KEY and "_wx_tpl". Note that "bundleUrl" is not in it, and I'm not touching that here.

The framework callbacks are the easiest to fix, because their meanings come from the Android and Weex signatures. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults. onRenderSuccess and onRefreshSuccess get width and height. onException gets bundleInterceptorError, errCode and msg. In onException the name errCode makes the early return readable: it compares against WX_DEGRAD_ERR_NETWORK_BUNDLE_DOWNLOAD_FAILED, returns quietly on a match, and otherwise shows the load-failure view. getDimPx takes a dimension resource id, so its parameter becomes resId.

I considered doing more, such as pulling the repeated "_wx_tpl"/"bundleUrl" filter into a helper or dropping the non-String extras that currently go in as null. Both would change behaviour or shape, and this should stay a pure rename. The ipc$dispatch blocks at the top of each method pass the arguments positionally in an Object[]. That means I have to update every reference inside those arrays too, keep the order and the boxing (new Integer, new Boolean) exactly as they are, and leave the dispatch ids untouched. The anonymous listener forwards to the outer methods with the same argument order, so both layers get matching names to avoid confusion.

Edge cases to watch: the anonymous class has its own ipChange2 and calls ChildWeexBaseActivity.this.on…, and the new parameter names must not shadow any field I rely on there. width and height are new local names, and they shouldn't collide with anything the outer class uses inside those bodies. The outer class's fields are still worth a quick check. Since Java parameter names are not part of the signature, overrides and subclasses are unaffected. Subclasses overriding onRenderSuccess or onException keep compiling, though their own parameter names may still look cryptic. That is probably worth a look separately.

Since nothing observable should change, tests should pin current behaviour. Options should contain the custom entries, plus extras and query params minus "_wx_tpl"/"bundleUrl", with the screen size and tablet flag always present. appendParamsToRenderUrl with null options should return the input as-is, and duplicate keys should be appended, not replaced. onException with the bundle-download error code should set render state 3 and not show the error view. Render and refresh success should set state 2. Activity and permission results should reach the fragment only when it exists.